The `GenericPicker` widget names its displayed string `value`. That reads like an editable input, but the picker only shows text and opens another UI on click. Callers should pass `text` instead, and every call site, including sample and preview code, should compile against the picker's real parameters.

Today `GenericPicker` takes `value: String` and hands it straight to an `OutlinedTextField` that is always disabled and ignores value changes. So the string is really display text, not a bound value. I'll rename the parameter to `text` and keep passing it as the field's `value`, so rendering and placeholder behaviour stay as they are. I'll also update the KDoc `@param` and the in-file preview, which passes an empty string so the placeholder shows.

The rename breaks every caller that uses the named argument `value =`. Positional callers are unaffected because the parameter keeps its position. A sample lambda elsewhere calls the picker with `onPickerClick`, which doesn't match the `onClick` parameter, so I'll fix that to `onClick` along with the rename. Other screens that use the picker, such as the sleep-goals one, probably need a check too. The main thing to verify is that the project compiles and the previews still show both the filled and the placeholder cases.